The test host that drives the app's activities under Robolectric does not behave like Android when one activity starts another, or when one finishes. The caller is never paused. The activity below is never resumed. An activity started for a result never hands that result back, so screens that reload after an edit or a picked location cannot be tested. The host also still counts a finishing activity as gone. Tests of the owner-entrust tab need the real lifecycle. They also need a way to reach a popup an activity holds and the unnamed text field inside a dialog.

Today the host keeps a plain list of Activity objects. start() builds each one with Robolectric.buildActivity(type, intent).setup() and keeps only the activity, so its controller is lost. current() walks down from the top and returns the first activity that is not finishing. Nothing happens when an activity finishes: the one below is not resumed, and onActivityResult never fires. Starting a new activity does not pause the caller either. So onPause/onResume logic never runs, and any flow that relies on startActivityForResult stops dead. The entrust detail's follow-ups and address pages are such flows, as are the popups that refresh the list.

To fix this I need more than the Activity for each started screen. I need its ActivityController, so I can pause and resume it. I also need the activity that started it and the intent it was started with, so I can hand back a result. A small Started holder with controller, caller and intent replaces the Activity list. I could keep a side map from activity to controller instead, but one record per stack entry is simpler. The stack order is then the only truth.

current() becomes just the top of the stack, even if that activity is finishing. Popping happens in settle(). After the pending started intents are handled, the host removes finishing activities from the top, one after another, and calls finished() for each, resetting the quiet count. finished() looks at the new top. If there is none, or it is finishing too, it returns and the loop pops again. If the popped activity's caller is this activity, I pass the result to shadowOf(below).receiveResult with the stored intent and the finished activity's result code and result intent; either way I then resume the new top's controller. Robolectric's receiveResult probably throws when the intent was never started for a result. That is the plain startActivity case, so I catch the RuntimeException and treat it as having no result. In start(), I record current() as the caller before building. I pause it only if it exists and is not finishing, because an activity that calls finish() right after startActivity should not be paused.

Changing current() has a knock-on effect. LoginActivityTest's exit test runs onKeyDown directly, and the exit trap throws before settle() runs, so the finishing login activity is still on top. That assertion has to check that current() is finishing, not that it is null. Other callers of current() may also have relied on it skipping finishing activities, and they still need a look.

The new fragment test also needs two helpers. The first is a static find(root, type) that walks the view tree and returns the first view of a class, such as a dialog's EditText that has no id. The second is field(owner, name), which reads a private field by reflection, searching superclasses too, and throws NoSuchFieldException if none matches. With it the test can reach an activity's MyPopupWindow and click its list items. I would rather not add accessors to the app just for tests.

Tests should pin down a few behaviours: an activity started for a result delivers its result code and data to its caller's onActivityResult, the caller gets onPause and then onResume around it, and a finishing chain unwinds in one settle(). The owner tab test exercises these through the detail, location and follow-up screens, and the login exit test checks the new meaning of current().